NetworkCallback's response and failure handlers are declared native, so what happens after a request completes depends on a native layer. The handling should be plain Java: a successful body feeds into reporting, then the handler is told the outcome.

Right now NetworkCallback's onResponse and onFailure are native stubs, so a completed request leaves no Java trail. The sibling callbacks are moving to Java too. ReportCallback records the response time and posts STATE_ON or STATE_OFF to the handler. ApiResponseCallback already defers to ReportCallback on errors. So NetworkCallback should reuse ReportCallback for signalling the handler rather than duplicating those sendMessage calls. On a successful response I parse the body as a JSONObject and pass it to ReportManager.O000000o(JSONObject). Afterwards I delegate to a new ReportCallback(handler) with the same call and response. A non-successful response skips parsing and goes straight to that delegation.

The edge case is a body that is not valid JSON, or probably a null body. Then I route to onFailure and return, so the handler gets one STATE_OFF, not both outcomes. onFailure simply forwards to ReportCallback, which bumps errorCount. A test should pin down three things: a success with valid JSON gives one STATE_ON, a malformed body gives one STATE_OFF, and an HTTP error gives STATE_OFF with the code.